Legacy id/data pairs now resolve to the wrong blocks on 1.16 servers. The generator treats them as a raw combined id, so structures come out with incorrect blocks. Pending blocks for a chunk are also applied every time the chunk is visited, not just once, which wastes work.

Today fillRegion builds its IBlockData with Block.getByCombinedId(material + (data << 12)). That packing fits the old pre-flattening numeric scheme. In 1.16 the combined-id registry no longer maps old ids, so a legacy material/data pair probably lands on an unrelated state. I will route the pair through MaterialHelper.fromLegacyId(material, data) and then CraftMagicNumbers.getBlock(...).getBlockData(). That uses the legacy material table Bukkit already maintains, and I do not have to build a mapping of my own. The same packing also sits in the sibling writers, setBlockCombined, and the other v1_16_R1/R2 accessors. Each needs the same swap, and its now-unused Block import goes.

Separately, the chunk loop reads this.blocks.get(x + ":" + z). The list stays in the map, so if the same chunk key comes up again, its pending blocks get applied again. Switching to remove consumes each chunk's list once and lets the map shrink. One thing to check: nothing else should expect those entries to persist. Tests should pin down that a known legacy id/data pair produces the expected block state, and that a chunk's pending list is gone after it is applied.